The category screen's one-shot load coroutine still depends on the old catalog state and import-plan enum. The screen now uses a library UI state whose style preference decides classic versus other layouts. The coroutine should read that state through its accessors and still call onLoad with the selected id exactly once, only when the style is classic, there is no error and nothing is loading. It must also plug into the coroutine runtime under the names the runtime actually calls, so it runs correctly when launched.

Right now CategoryLoadCoroutine holds a CatalogUiState and reads importPlan, errorMessage, isLoading and selectedId as fields. If the plan is ImportPlan.CLASSIC, errorMessage is null and isLoading is false, it calls onLoad with selectedId. The state type and the ImportPlan enum are being replaced. LibraryUiState exposes getUiStyle(), getErrorMessage(), isLoading() and getSelectedId(), and "classic" now means UiStyle.CLASSIC from the prefs package. So the field type, the constructor parameter and the condition all move to the new type and its getters. The three-part condition and the single invoke stay as they are.

The second issue is the overrides. q and u are marked @Override, but SuspendLambda's entry points are create(value, completion) and invokeSuspend(result). Note that create takes its arguments in the opposite order from q. I could rename q and u outright, but other code may call them by those names; that probably needs a look. Safer is to keep both as plain methods, drop their @Override, and add create and invokeSuspend overrides that delegate to them with the arguments swapped. ClassicSeriesLauncher has the same shape and gets the same treatment, so the two stay consistent.

Edge cases: a failed result passed to u must still throw through throwOnFailure before any state is read. A non-classic style, a non-null error or an active load must leave onLoad uncalled. Anything else still building CategoryLoadCoroutine with a CatalogUiState has to change too. Tests should launch the coroutine through invokeSuspend and check four things: onLoad fires once with the selected id in the classic, idle, error-free case; it never fires in each of the three other cases; create returns a fresh instance carrying the same state and callback; and a failure result throws.